ElementIterator walks a group table type that doesn't match what the app's group iterators, such as ListSpanIterable, need to share: five-int groups, a write-bumped version, a writer-open flag and group validation. It should walk that shared table so the iterators agree and build together.

Today ElementIterator holds a GroupTable in its array field and takes one in its constructor. Its comment says construction fails while the table is being written and captures the version. next() reads the table back out of the field and calls SlotTableUtils.throwConcurrentModification when table.version differs from modCount. The iterator only uses the table's version, its writing state and its group data. I want it typed against the same slot table that ListSpanIterable walks: groups of five ints, with the group size in the fourth, plus groupsSize, version, writing and validateGroup. So I retype the field, the constructor parameter and the local in next() to SlotStorage. The iteration logic itself stays as it is.

Keeping GroupTable and adapting it would leave two table types for one concept. Changing only the types keeps the behaviour identical. ListSpanIterable and any callers that build an ElementIterator need the same retyping, and any other uses of GroupTable still need a look. Nothing in the app writes a SlotStorage, so a new one is empty. A test should cover three things. Iterating a fresh empty table yields nothing. Bumping version after construction makes next() throw. Constructing while writing is set fails.